Several screen tests each spell out their own wait for the loading indicator to disappear, and they do it in different ways. Some check progressBar visibility directly and others use the shown helper. We want one shared way to wait until a screen has finished loading, so the tests read the same and stay consistent. Fully qualified widget class names in the test code should become ordinary imports.

In FortuneTest, aSignTheServerRefusesLeavesTheFortuneEmpty waits with waitFor on activity.findViewById(R.id.progressBar).getVisibility() == View.GONE. NoticeTest uses the same lambda. MemberTest's exclusiveWithNoArticlesYetShowsAnEmptyList instead waits on !shown(decorView, R.id.progressBar), which is a slightly different condition. I'll put a single waitForLoaded helper on AppTestCase that wraps the GONE check and call it from every one of these places. That gives the tests one definition of "the request has ended". For MemberTest I still need to check that shown(...) being false lines up with GONE there, since a bar that is INVISIBLE would meet one condition but not the other.

Once FortuneTest uses the helper, its only use of View is gone, so that import goes. While I'm working in these tests, I'll replace the inline android.widget.Spinner and android.widget.ImageView with imports. None of this changes what the tests do. The existing assertions on empty tvName/tvContent, the Exclusive list and the toast should still pass as before.